Two tests, the pull-to-refresh test in ShopJobsTest and homeLeftEarly in HomeJobsTest, each carry their own copy of the same setup. It holds the app's background requests while the screen closes, then sends them on. Each copy also brings its own Robolectric imports. The repeated setup should live in one shared place that any JobTest can use. Then new "left early" tests stay short, and a fix to the setup reaches every test at once.

Today ShopJobsTest builds an ArrayList of Runnables and points ShadowPausedAsyncTask.overrideExecutor at its add method, so AsyncTask work queues up instead of running. It pulls to refresh and takes the activity through pause, stop and destroy. Then it restores AsyncTask.THREAD_POOL_EXECUTOR, pushes each held Runnable onto that pool and waits until the refresh spinner stops. HomeJobsTest does the same dance. Both test classes extend JobTest, so the hold and release steps fit naturally there as protected static helpers, next to idle and waitUntil. The helpers are holdNetwork, which returns the held list, and release, which takes it.

I keep the list as a value the test holds rather than a static field in JobTest. That way a test cannot forget what it held, and each test's queue stays its own. The order matters in release: it restores the real executor before sending the held tasks, so any task queued while they run is not captured again. In ShopJobsTest the AsyncTask, ShadowPausedAsyncTask and ArrayList imports then become unused and go. The test's behaviour should stay the same: after release, refresh.isRefreshing() must turn false.